Every call that shows a toast or snackbar from an activity still passes the activity itself as the first argument, even though the call already runs inside that activity. The noise repeats across the backup-code screens and elsewhere. The helpers should be callable with just the message resource, so that call sites are shorter and it becomes harder to pass the wrong context by mistake.

In this activity, showLongToast and showSnackbar are called with `this` followed by a string resource. That covers the early exit when mfaToken is null, the invalid-token and network-error callbacks, and the success and failure messages around saving the screenshot. The explicit receiver argument is redundant because the calls are made from inside the activity. The cleaner form is to have the helpers take the activity as their receiver, probably as extension functions on an Activity or BaseActivity type, so callers pass only the resource id. I prefer changing the helper signatures to adding overloads, because overloads would leave two ways to do the same thing.

The helpers' definitions and every caller need to be updated together. BackupCodeConfirmationActivity is one such caller, and I'm also moving its dialog factory setup to property assignment at the same time. Behaviour must stay identical: on the null-token path the toast still has to appear before finish(), and presenter still stays uninitialized there. A test should check that each of these paths still shows the same message resource, with the null-token case as the one to pin down most carefully.